The home tab fires several network requests: the app update check, the notice list, the index loans list and the unread message count. A reply can still arrive after the user has left the tab or the activity has been torn down. When that happens the callbacks touch views that no longer exist, such as the refresh header, the notice list and the unread icon, and the app can crash. Replies that arrive late should be ignored quietly, so that leaving the home screen mid-refresh is always harmless.

In HomeFragment2, each Retrofit callback assumes the fragment still has its view. The update callback, the notice callback, the indexloans onResponse and onFailure, and the unreadMessage onResponse all go straight into work on UI state. The notice handler clears noticeBeanList and refreshes. The loans path calls springview.onFinishFreshAndLoad(). The unread path swaps an icon. Once the fragment's view is destroyed, those references point at dead views, or at fields that are probably null, so a late reply can throw.

The simplest guard that fits every case is to check getView() == null at the top of each callback and return early. I could cancel the calls in onDestroyView instead. But the Call objects are locals inside each request method, so cancelling would mean keeping them as fields. A null check is local and easy to read. isAdded() would not be the right test here, because a fragment can still be added while its view has already been destroyed. The view is what these callbacks need.

MyFragment has the same problem, and I am changing it at the same time, with one difference. The account snapshot is still written to SharePrefUtil before the guard, and only the springview, initView() and failure toast work is skipped. Losing data the user refreshed would be worse than losing the UI update. The home tab has no persisted state in these callbacks, so skipping everything there is fine. For tests, I want one that holds the loans, notices, unreadCount and update endpoints, then leaves MainActivity, and checks that nothing throws. For MyFragment, I want one that pulls to refresh, leaves mid-flight, and asserts that totalAmount is still saved.